When an organization a user belongs to is a customer of several sellers, the paged query of that user's organizations (queryOrgInfoPageByUserId) should return that organization once, with every seller in its seller name. Paging should count organizations, not customer records, so results stay consistent.

The test organizationsOfUserOldForm now creates only one cs_customer row for organization 4, the one named 广州惠民大药房有限公司, under a single merchant. It then checks that the seller name contains that one seller. That never exercises the case where the same org_info_id is a customer of two merchants. In that case the query probably pages over customer rows. With a page size of 1, the caller would then see only one seller, or the same organization twice across pages. I still need to check how the implementation joins and groups. The fix belongs in the query or service, so that rows are grouped per organization and the sellers are combined into one seller name.

The test should add a second customer row for organization 4 with another merchant. It should ask for page 1 with size 1 and still expect exactly one entry whose seller name contains both sellers. It should also keep the check that an unknown user (999) gets a total of 0.